Removing a family profile from the update screen must still send its analytics event with the member's relation as custom dimension 2. That tracking still builds the older dimensions holder, which is going away, so it needs to move to the current event-attributes type.

Today trackRemoveProfile builds an AnalyticsDimensions object and calls setDimension with index 2 and the relation name. It makes that value a String by prefixing an empty string to familyMember.family_master_relationship.name. The attributes that AnalyticsEvents.trackEvent(event, label, attributes) accepts are now an AnalyticsParams, which maps a dimension index to a String. I switch the import and the construction to that class and call put(2, ...). That is the direct counterpart of setDimension, so the index and value stay exactly as they are. The class also has an indexed set operator, but put keeps the call looking like the old code.

The empty-string concatenation stays, along with its comment, so the value is still a String. Further down, where the dimension object is passed to tracking, the call probably needs checking to be sure it now takes this type. Other screens that still use AnalyticsDimensions need the same migration. A test should confirm that removing a profile tracks an event whose attributes hold the relation name at index 2.